Sign-up is broken against the current backend. The app still calls the old myelsa endpoints to register, request a one-time password, and fetch the account by user id. The server now serves sign-up under LoginDBServices. It wraps every reply in an envelope carrying status attributes and a responseList, and it names the account fields differently. New users need to be able to register, receive an OTP on their mobile, have that OTP verified by the server, and come back with a usable account that the app can save as the session. Until then, nobody can sign up.

Right now SignUpApi posts to myelsa/myelsa/registerUser and sendOtpByPhoneNumber and expects a ForgotPasswordResponse back. After the OTP step it does a GET on userDetails/{userId} to load a bare UserDetails. The new backend has a register endpoint, a sendOtp endpoint and a verifyOtp endpoint under LoginDBServices. Each of them answers with an object holding `attributes` (status and status_desc) and a `responseList` payload. The account fields also come back as id, institutionUserName, primaryContactNumber, emailId and class. Gson matches JSON keys to field names, so the old UserDetails would deserialize into defaults.

I'll add one generic envelope type, Answer<T>, with nested Attributes. I'll map status_desc with @SerializedName. The dashboard API can reuse this same type for its menu, version and word-of-day calls, so it shouldn't live privately inside a wrapper class. For UserDetails I'll keep the Kotlin property names and put @SerializedName on the renamed fields. That way saveSession and every other reader keep working unchanged, and I avoid renaming userId, mobile and the rest throughout the app. sendOtp returns a small OtpSent carrying mobile and otp. verifyOtp takes an OtpCheck of mobile and otp and returns Answer<UserDetails>, which replaces the userDetails lookup. The ForgotPasswordResponse import goes away.

IntroActivity has to adapt. Registration no longer sends an OTP by itself, so a new user's flow is register followed by sendOtp. The OTP fragment still expects a ForgotPasswordResponse, so I'll map OtpSent into one, with the mobile standing in as the id. I'll also keep the otp on the activity so verifyOtp can send it. Edge cases: responseList can be null when the status is a failure. The activity's `!!` in sendOtp's map turns that failure into an error through showError, but the `!!` inside verifyOtp's success callback throws outside showError. Non-numeric otp or mobile values would also throw at toLong. The attributes status isn't checked yet, and that still needs a look.

A test should deserialize sample envelopes. It should confirm that id, institutionUserName, primaryContactNumber, emailId and class land in userId, userName, mobile, email and whichClass. It should confirm that status_desc reaches statusDesc, and that a missing responseList gives null rather than a crash at parse time.